The parental categories screen still reads the theme palette through short, unclear field names (`h`, `m`, `j`). It also imports `withTonalColor` from the theme package. The rest of the UI is moving to the descriptive palette names: `accent`, `textPrimary`, `onAccent`, `background`. This screen should do the same, so it builds against the current theme API and its colour intent is readable. The visuals must stay exactly as they are: the same header, close button, category rows, restricted badge and tab buttons, in the same colours.

Today `ParentalCategoriesScreen`, `ParentalCategoryItem` and `ParentalTabButton` take every themed colour from `getPalette()` through single-letter fields. `h` is the highlight colour. It covers the shield glyph in the header, the pressed and restricted borders, the filled checkbox, the "restricted" badge background and text, and the active tab's fill and border. `m` is used for primary text: the title, the pressed close glyph, restricted or pressed row names, and a pressed inactive tab label. `j` appears once, as the tint of the check glyph drawn over the `h`-filled box. Everything else comes from `withTonalAlpha`. The file also imports `withTonalColor` from `app.theme2`.

The need comes from the theme module. Other screens now use `accent`, `textPrimary` and `background` on the palette. In CategoriesPanel, for example, `accent` is already in use and `textColor` is giving way to `textPrimary`, as `labelColor` is in ChannelList. The single letters here probably no longer line up with what the palette exposes. Even if they do, they hide intent. From how each field is used, the mapping is straightforward. `h` becomes `accent` and `m` becomes `textPrimary`. `j` becomes `onAccent`, because its only job is to contrast against the accent fill.

For the import, I could rename `withTonalColor` at every call site to the theme's `onColorFor`. Another file in this same pass keeps its local name with an aliased import (`withTonalAlpha as whiteAlpha`). I'll follow that pattern and import `onColorFor as withTonalColor`, so no call site changes. I still need to confirm that `onColorFor` has a compatible signature and meaning for how `withTonalColor` is used in this file. An alias only hides a name mismatch; it does not hide a behaviour mismatch. The `withTonalAlpha` import stays as it is.

The edge cases are mostly about not changing behaviour by accident. The alpha copies must carry over unchanged: `accent.copy(alpha = 0.3f)` on the restricted border, `0.15f` on the badge background and `0.2f` on the active tab fill. The order of the conditionals must stay the same. A row's border checks pressed first, then restricted, then idle. An active tab keeps its accent even while pressed. A row name is `textPrimary` when restricted or pressed, and `withTonalAlpha(0.54f)` otherwise. The check glyph is still drawn only on restricted rows. The animation specs and labels ("pcBg", "pcBorder", "ptBg", "ptBorder") are untouched. So this is a pure field rename with no layout or timing impact.

Beyond this file, the same rename runs through the favourites screens, where `b` becomes `background` alongside `h` and `m`, and through the live TV channel list and categories panel, where `palette()` becomes the `palette` property and the `AppThemeKt` import goes away. Further files probably need the same treatment. I'd search the project for any remaining `.h`, `.m`, `.j`, `.b` palette reads and `withTonalColor` imports, so nothing is left pointing at old names.

A test should pin down appearance, not names. A screenshot or semantics check of a restricted row should confirm three things: the checkbox fill and badge text resolve to the palette's `accent`, the check glyph uses `onAccent`, and the row name uses `textPrimary`. An unrestricted row should show the transparent box with the `withTonalAlpha(0.24f)` border. The active tab should show the accent border. Running this under more than one theme would catch a wrong mapping, such as `j` being swapped with something other than the on-accent colour.